The string-resource toast method of the view states must match one shared toast contract. Today the hologram view state accepts nullable format arguments, and other view states take a plain array. The call should use non-null varargs everywhere, so every view implementing toasts agrees on one signature.

In the hologram view state, showToast(stringId, vararg args: Any?) wraps the args in ShowToast1Command, whose args field is Array<out Any?>. When the view is attached or the command is replayed, apply spreads that array back into view.showToast. The views are moving to a common toast contract (a ToastView-style interface backed by a delegate) that declares showToast(@StringRes Int, vararg Any). That contract forbids nullable arguments, so the current override no longer matches it. The fix is to tighten both the override and the command field to Any and Array<out Any>. Spreading the array on delivery and on replay stays as it is.

I am not loosening the shared interface to Any?. Formatting a null into a string resource is rarely intended, and the other view states are being changed to the same non-null vararg form. Any caller in this area that passes nullable values will stop compiling and needs a look. A test should check that a command queued while no view is attached replays the same resource id and the same args in the same order.